A situation condition that uses *VALUE against a timestamp-looking string is always treated as a date, whatever the attribute's type. On a non-timestamp attribute such as HOST_CPU.Load_Average, a value like '01/02/25 10:00:00' should be sent as written. Only on a timestamp attribute, or with the explicit date function, should it be converted to the internal timestamp form.

Right now the predicate conversion in SituationFormula handles DATE_VALUE and "VALUE" the same way. In both cases it calls setFunction("VALUE") and sets isDate to true. So every *VALUE comparison goes down the date path, even when the attribute is numeric or a string. A condition like *VALUE HOST_CPU.Load_Average *GT '01/02/25 10:00:00' gets its operand treated as a date when it should pass through as written. My fix keeps the function rewrite as it is. isDate becomes true when the original function was DATE_VALUE. For a plain VALUE it becomes true only when the attribute exists and its "-16005" property is a Number equal to 8, the timestamp type. I check attr for null and check the property with instanceof, so a missing or unresolved attribute, or an odd property value, falls back to "not a date" instead of throwing. I'm not changing what the date path itself does.

The test should cover both sides. First, a Load_Average comparison compiled from text should give back the plain literal. Second, a predicate built as the editor's table builds it, through an ExpressionGraphNode row and formGraphFromLogicArray, on HOST_CPU.Timestamp should still come out as 1250102100000000. Before either check, the HOST_CPU attributes from PortalData need to be registered through Attribute.make, so the type property can be looked up.